The prediction adapter on the MileTor screen is still built inline inside MileTorFragment, while its factory cannot be used because it refers to unclear adapter types that don't resolve in the build. Make the factory usable, so the fragment gets its prediction adapter from it, like the filter adapter.

MileTorSetupFactory's invoke currently builds a Yd.e_2 holding an array of Yd.c_2 with a Zd.b_2 delegate inside. Those names are unclear and don't match the adapter stack the fragment actually uses, which is adapterdelegates4's ListDelegationAdapter plus our AdapterDelegate-based delegates. So I return a ListDelegationAdapter over an AdapterDelegate array. It keeps a single delegate built from ItemViewType with the same layout id 2131558764, PredictionMatcher.INSTANCE and a PredictionDelegateInit bound to the fragment. The imports need adjusting to match. A fresh adapter is still built per invoke, with the matcher shared.

Once the factory resolves, MileTorFragment can drop its hand-written prediction delegate and call MileTorSetupFactory(this).invoke(), casting to ListDelegationAdapter<List<Any>> the way filterAdapter already does. That cast is unchecked, so its type has to line up. PredictionDelegateInit probably needs the core R import for the view ids. A test should check that the factory returns a ListDelegationAdapter, that prediction items bind their primary and secondary text, and that a click reaches the fragment's prediction handler.